The API client creation method and the OkHttp builder factory take a parameter called `efficInterceptors`. It holds the interceptors that get registered as OkHttp network interceptors, but the name is unclear and hides that. Rename it in both places so callers can tell what they are passing.

In ApiClientCreator, the method that builds a service takes `interceptors` and `efficInterceptors` and passes both straight to `OkHttpManager.createBuilder`. Inside createBuilder, when `efficInterceptors` is non-null, each entry is passed to `builder.addNetworkInterceptor`. The comment there already says caller network interceptors run before DefaultNetworkInterceptor. The name `efficInterceptors` is unclear and says nothing about that role, so a reader has to open OkHttpManager to learn the difference between the two lists. Renaming it to `networkInterceptors` matches OkHttp's own term and pairs clearly with `interceptors`.

This is purely a rename. Java parameter names are not part of the call signature, so existing callers keep compiling. I rename the parameter and its uses in both ApiClientCreator and OkHttpManager.createBuilder and keep the null check, order and registration logic untouched. Other uses of the old name, in javadoc or other callers, probably need a quick search. No new test is needed beyond checking that the build still compiles and that the existing interceptor-ordering behaviour still holds.